Moving a group under one of its own subgroups should not create a loop in the group tree. Before the move, the group's subgroups should be handed up to its previous parent and marked for sync. A move to anywhere else should leave its subgroups where they are. Today the group model has no way to carry the newly chosen parent through to the save step, so this rule cannot be applied there.

GroupDBModel today stores the parent only as parentGroupId, plus non-persisted fields like countAllNestedHosts for list display. The move logic in GroupHierarchyHelper.updateParentGroupId has to know both the current parent id and the chosen target. That way it can tell whether the target is a descendant (via isDescendantGroup), reparent the subgroups first, and only then set the new id. If the editor overwrote parentGroupId directly, the old parent would probably be lost before the helper runs. So I'm adding an unstored parentGroupDBModel field with a getter and setter, documented like countAllNestedHosts. The helper reads it when the group is saved.

The test should build top→mid→leaf plus an unrelated group "other". It should check that moving mid under other keeps leaf under mid. It should also check that moving top under leaf sets top's parent to leaf, lifts mid to top's old parent (null), and leaves mid at STATUS_UPDATED. The unrelated Logger2 import path change in the helper file comes along with this work.